The blood sugar chart zooms by the wrong amount, because its horizontal scale comes from the number of players and not the number of dates. When there is no data, the chart is reset by hand-clearing unclearly named internal fields. Zoom should follow the dates shown, and the empty state should reset the chart reliably.

In ChartUpdateFunction, when a view model and its ChartState are present, the code builds a Matrix and scales it on the x-axis by 0.16666667f times chartState.player.size(). That count is the wrong basis: the zoom should depend on how many points run along the x-axis, and those are the dates. So the factor should come from chartState.dates.size(). The y scale stays at 1.0f. If dates is small, the factor drops below one, so I should check how the viewport handler treats that.

In the no-data branch, the chart is reset by nulling yABiriM and c8JRo, setting Xm to false, nulling ZeH.yABiriM, and calling invalidate(). Those names are unclear and brittle. The chart library's LineChart.clear() probably does the same reset and redraws, so I will call that. This matches the wider move in related files to named library APIs. A test should check that the x-scale tracks the number of dates and that an empty dataset leaves the chart cleared.